The dropdown popup that several screens open under their sort, price and server/region selectors is a class called TradingCircle_StatusView. The name says nothing about what the class does. It is a list picker that marks a selected index and reports the tapped position. It is not a status display. Anyone reading the call sites is misled, and searching for "the region/server picker popup" finds nothing. Give the class a name that says it is the regional-services selection popup, and update every screen that uses it. None of the screens should behave any differently.

Right now this activity builds three XPopup dropdowns, each anchored below a view with PopupPosition.Bottom. The first is the comprehensive-sort one, using comprehensiveIndex and comprehensiveItems. The second is the price one, using priceIndex and priceItems. The third is the server one, built each time the server list arrives, using selectedSrvIndex and that list. All three go through TradingCircle_StatusView. They pass a context, the current index, the items, and a boolean that is false for the two sort popups and true for the server popup, plus an anonymous OnClickItemPosition whose onItemClick(position) handles the choice. The logic is fine. The problem is only the class name, which hides the fact that this is the shared selection popup for regions and services.

I'm renaming the class in the ui.pup package to TradingCircle_AllRegionalServicesPopupView. I considered adding a typealias or a thin subclass under the new name and leaving the old class in place. That would leave two names for one thing, and the misleading one would stay in use. A straight rename is cleaner. The nested OnClickItemPosition interface is qualified by the outer class name, so every `object : ...OnClickItemPosition` reference has to follow the rename along with the constructor calls and the import. The constructor signature, the argument order and the boolean flag stay exactly as they are, so only the identifiers change.

Besides this activity, the same popup is used by TradingCircle_KefuActivity, TradingCircle_DetailImeiActivity and TradingCircle_LessonFragment, each with the same three-popup pattern. Probably other callers exist as well. I'll search the whole project for TradingCircle_StatusView, including any layout XML or reflective references, so nothing is left pointing at the old name. The popup's own source file also has to be renamed to match the class.

There is no behavioral edge case here because nothing in the popup's logic changes. The risk is just a missed reference, and the compiler will catch that. A test worth keeping is a UI check on one screen. It should open the server popup, confirm that the item at selectedSrvIndex shows as selected, tap another item, and confirm that onItemClick gets that position. The same check on a sort popup with the flag false would confirm that the rename left both modes intact.